The full-screen code in QuickActivity, and in the other activities that hide the system UI, uses bare numbers. The API-level checks read 14, 16 and 19, and the window flag value is 1024. Readers have to know Android's numbering to see what these guards mean. The checks should say which platform release and which window flag they refer to. Behaviour should stay exactly the same.

Today QuickActivity.onCreate checks Build.VERSION.SDK_INT < 16 and then calls getWindow().setFlags(1024, 1024). Otherwise it sets system UI visibility on the decor view. Later it builds uiOption by OR-ing in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION at >= 14, SYSTEM_UI_FLAG_FULLSCREEN at >= 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at >= 19. The numbers are correct, but they hide intent. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 14, 16 and 19 are ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. CompreActivity and RobustActivity already use the FLAG_FULLSCREEN constant, so QuickActivity is the odd one out. I also need the WindowManager import here.

I'll replace each literal with its named constant. The named values equal the literals, so every comparison keeps its operator and its meaning. The < stays < and each >= stays >=, so no boundary moves and no device takes a different branch. I considered pulling the repeated setFullScreen logic into one shared helper, since MainActivity, VideoActivity, LicenseActivity, AutoPlayActivity, CompreSubActivity and CompreActivity all repeat it. That is a bigger refactor, though. I'd rather do the same literal-to-constant swap in each of those files and keep this change purely about readability. A test would only confirm that the flag combinations reaching setSystemUiVisibility and setFlags are unchanged across API levels. Compiling cleanly with the new import is the main check.